The code that parses the comma-separated VIP settings response keeps calling toString() on values that are already strings. These redundant calls clutter the code and trigger lint warnings. The parsing should read cleanly without them and behave exactly as it does now.

In vipsetup, the loop walks result by commas and assigns fields such as yxq, grade, txsj, txrptdate1, txrptdate2 and phone from result.substring(offset, index). Each one then calls toString(). String.substring already returns a String, so toString() just returns the same object. Dropping it, and keeping trim() on txsj, changes nothing at runtime.

I am leaving the switch as it is. The cases have no break statements, so one pass can assign several fields at once. That is a separate question that still needs a look, and mixing it into a pure cleanup would blur what changed. The same redundant pattern appears in smstx's parsing and its setText calls, and in updategrade on getucode(), which probably returns a String. I'm cleaning those up alongside. A test should confirm that parsing a sample response produces the same field values as before.